The subtitle unzip step that writes an archive entry out as "1.ass" depends on zip types with opaque names (nl.f_2, gl.a_2, jl.a_2) and accesses like `.j` and `.b(...)`. Nobody can tell what the step does from reading it. It should read as plain zip-entry extraction, matching the sibling consumer that writes "1.vtt" and "1.srt", and behave exactly as it does now.

Right now `accept` casts its argument to nl.f_2, stores it in an nl.b_2 variable, and then builds a gl.a_2 over `destDir` with a null second argument. It calls `.b(header.j, <external files dir>, "1.ass")` and catches jl.a_2. Those names tell the reader nothing. The real operations are a zip file handle, an entry header, the entry's file name, an extraction call and a zip exception. I'll switch to the zip4j types: ZipFile, FileHeader, `getFileName()`, `extractFile(...)` and ZipException. The sibling SubtitleUnzipConsumer is being moved to the same API at the same time, so the two stay consistent. I won't wrap this in a new helper, because that would be a separate change in scope.

Behaviour has to stay the same. A non-FileHeader argument still throws ClassCastException before extraction. The exception is still only printed, so "file unzip completed" is still logged even when extraction fails. I'll update the comments to name the new types. I should still check that the `holder.adapter.context` path resolves in this class, and that the zip4j dependency is on the build classpath. A test should pin that a FileHeader entry gets extracted as "1.ass" into the external files directory, and that a ZipException still leads to the completion log.